Several Robolectric test classes each carry their own private copy of the same depth-first "find the TextView showing this text" view search, and one class has its own generic finder and a text helper as well. Keep one shared implementation so the test helpers stop drifting apart.

Today AccountFragmentTest, DownloadsTest and VideoCatalogueTest each hold an identical private withText that walks a view tree depth first and returns the first TextView whose text equals the given string, or null. VidInfoTest has its own predicate-based find, a String overload of find that does the same thing, and a text(Activity, id) helper. TestSupport already has row, which repeats the same walk specialised for QMUICommonListItemView. That is five copies of one traversal. I'll put a single predicate-based find in TestSupport and build withText and row on top of it. I'll also move text there, since it is a general activity helper.

withText returns View rather than TextView, so the one VidInfoTest call that needs a TextView gets a cast. The String overload of find goes away, and the other VidInfoTest calls switch to withText. VidInfoTest also drops its Predicate import. The per-class copies go, and each class statically imports what it uses.

The behaviour to keep is exact contentEquals matching, returning the root itself when it matches, and null when nothing does. The existing tests that exercise these lookups should pass unchanged.